When the attachment report is generated, two resources can stay open. If writing fails while the log section is being dumped, the log cursor is never closed. The output stream to the cached attach.txt file is never closed at all, whether the write succeeds or fails. Each report request should release both on every path, error paths included, so repeated requests do not slowly leak file handles and cursors.

In the log-writing routine, the cursor `c` is walked to fill a StringBuilder, and the text goes to `w` after the loop. `c.close()` comes only after the final `w.write`. So an IOException from the first `w.write("Log:\n")` or the last write skips the close, and so does an exception thrown while reading the rows. The fix is to wrap everything after the column-index lookups in try/finally and close the cursor in the finally block. The `getColumnIndex` calls stay before the try, so a failure there would probably still skip the close; that still needs a look. A try-with-resources on the cursor would also work, but the cursor is obtained earlier in the method, so an explicit finally is the smallest change.

In `openFile`, the `FileOutputStream` for `attach.txt` is created inline as the argument to `writeReport` and never closed. The stream goes into a try-with-resources so it closes on success and on IOException. `ParcelFileDescriptor.open` then runs while the stream is still open. That is fine because it opens the file again by path in read-only mode. The data may be in an unflushed buffer at that point, though. It is worth checking whether `writeReport` flushes its writer; if not, the descriptor could see a truncated file. The existing catch, which turns a write failure into a FileNotFoundException, keeps working. A test should make the writer throw and check that the cursor and stream were closed, and that a normal call returns a descriptor whose content matches the report.